The casino tournaments view model no longer compiles against the shared coroutine helper. Its registration-check launch still uses the old argument names `onError` and `dispatcher`, while callers across the app now name the error callback `catchBlock` and the dispatcher `context`. Its constructor also still asks for a `DailyTasksFeature`, where sibling view models take an `AppComponent`. It needs to build again, with unchanged behaviour when the user taps registration.

Today the registration-repeat path tracks `trackRegCallRepeat`. It then launches a job on `dispatchers.io` that calls `hasMultipleRegistrationsUseCase()` and navigates. Any failure goes to `errorHandler.handleError` and no navigation happens. The call passes `onError` and `dispatcher` by name. Other view models pass `onError`, `handler`, `dispatcher` or `onCompletion` for the same purposes, and they are all moving to `catchBlock`, `context` and `finallyBlock`. So `launchJob` probably now accepts only those names, and the old names no longer resolve. I am renaming the two arguments here rather than adding overloads or aliases to `launchJob`, which would keep the inconsistency alive. Both renamed arguments are passed by name, so the meaning stays the same: the same lambda as the catch handler and the same IO dispatcher.

The constructor parameter keeps its name `dailyTasksFeature`, but its type changes to `AppComponent`, matching `CasinoCategoriesViewModel`. It is forwarded into `BaseCasinoViewModel`, so I still need to check that the base class and the DI wiring accept `AppComponent` there. A test should pin down that a failing multiple-registrations check reaches `errorHandler.handleError` without navigating, and that the check runs on the IO dispatcher.